The TV remote key handling in `GalmevelApp` uses comma-separated conditions in two subject-less `when` blocks, a form Kotlin flags as deprecated or rejects. The project needs to compile cleanly, with Back or Up on the aircraft cards and Back or Down in the flight finder still moving focus as before.

The key handler branches on `TvFocusZone`, and each zone has a `when {` with no subject whose branches are plain booleans such as `left`, `right` and `enter`. Two branches list conditions with a comma: `back, up` in the card zone and `back, down` in `FLIGHT_FINDER`. Kotlin only supports commas in a `when` that has a subject. Without a subject, the compiler treats them as deprecated syntax and probably fails this build. The intent is clearly "either key", so I am rewriting each as `back || up` and `back || down`. The targets stay `moveFocus(TvFocusZone.AIRCRAFT_STRIP)` and `moveFocus(TvFocusZone.TOP_BAR, tabs.size)`.

I could add a subject to the `when` instead, but the branches test separate booleans rather than one value, so `||` is the smallest faithful fix. Branch order is unchanged, so `enter` still wins ahead of back in the finder. A test should check that Back and Up each move focus from the cards to the strip, and that Back and Down each move focus from the finder to the top bar.